The UI job tests carry a numeric prefix in their method names, such as j05MapSearchAndSuggestion, j06Weather, j29StoreInfoAndHoursEditedShowAgain and j12OrderDetailTopBlockShowsItsShop. The prefix is an unexplained code. It adds nothing to what the name already says, and it makes test reports, failure lists and run-by-name filters harder to read. The map, transport and weather tests and the other job test classes should be named only by the behaviour they check. Each test's body, its description comment and its @Test annotation should stay as they are.

In this class each test method starts with a short tag before its descriptive part: j05 on the map, route and resource tests, and j06 on the bus stop, Bus Info, shuttle/Wi-Fi/roads and weather tests. Other job test classes follow the same pattern with j08 to j12, j19, j28, j29 and j31. The tags seem to group tests by some numbering, but nothing in the method bodies or their Javadoc refers to them. Each test is already described by its comment and by the rest of its name, for example "A thematic map of the home tab opens with its title".

The tag works against the name. A failure reads as j06BusInfoSearchFindsCarPark when busInfoSearchFindsCarPark would say the same thing directly. Anyone filtering by method name has to know or guess the prefix. Tests that belong to the same class, such as MapTransportJobsTest, end up in two visual groups only because of a code with no stated meaning.

The fix is to drop the prefix and lower-case the first letter of what remains, so j05ThematicMap becomes thematicMap and j06Weather becomes weather. I considered putting the grouping into JUnit categories or a display name instead. That would bring back the same meaning-free code under another mechanism, and the class name already groups the tests by area. Renaming alone keeps the behaviour of every test as it is: the bodies, @Test annotations and comments stay untouched.

I need to watch for collisions. After stripping, two methods in the same class could end up with the same name, which would fail to compile. The names in this class are all distinct without their prefixes (mapSearchAndSuggestion, mapFilterAndQuickCheck, thematicMap, routeFromCarParkList, routeWithoutDestination, resourceOnMap, busStop, busInfoSearchFindsCarPark, busInfoNavigationPage, shuttleWifiRoads, weather), so this class is fine. A bare name like weather or busStop could also shadow a field or helper of the same name. Methods and fields live in separate namespaces in Java, so that would not break compilation, but a same-named helper method with matching parameters would. I still need to check the full class for that.

The other job test classes get the same treatment: MerchantTablesJobsTest, MerchantStoreJobsTest, MerchantGoodsOptionsJobsTest, PromotionsJobsTest, ShopJobsTest and MerchantReportsJobsTest, plus any others with the prefix. Some tests call into other classes' helpers, such as MerchantSetupJobsTest.console and PromotionsJobsTest.login. Those helpers keep their names, so the calls stay valid. I also have to search for references to the old names outside the classes: run configurations, suite or filter lists, documentation, and any test-ordering annotation that might sort on the prefix. If a class relies on name ordering, dropping the jNN prefix could change the order in which its tests run. That needs a look, because some comments mention state left by "the test above" and another customer being used so "the member's cart stays as the other tests find it".

There is no new behaviour to pin down. The check is that the project compiles and that every renamed test still runs and passes under its new name, with the same total count as before, so no test is silently lost to a collision or an ordering change.